PersonInfoView formats the spouse's date of birth by casting the stored value to an opaque date type named f_2, imported from fl. That name says nothing about what the value is. The view should refer to the project's real date type, so readers and the compiler see it as a calendar date.

PersonInfoView reads dayOfBirth from the user data and checks it with checkNotNull. It unwraps the ValueBox, casts the result to f_2 and passes it to DateUtilsKt.formatDate. The cast works, but f_2 is an unclear name. Other code that handles the same birth dates, such as ChildFriendInfoFragment and OverseasStudentViewModel, is also moving from f_2 to org.threeten.bp.LocalDate. If this view kept the old type, the two names would disagree about what ValueBox holds. Once f_2 is gone, this file would probably not compile.

The fix is narrow. I swap the fl.f_2 import for org.threeten.bp.LocalDate and cast to LocalDate before calling formatDate. Behaviour stays the same: checkNotNull still throws when dayOfBirth is missing. It still needs checking that formatDate accepts LocalDate. A test should set a known birth date and check the text that spouseInfoDayOfBirth shows.